The public methods of ReuseUniteSafeWebViewManager and its nested timeout setter use parameter names like `str` and `j` that say nothing about what they hold. Anyone calling putWebView, getWebView, destroyWebView, destroyWebViewQuietly, getWebViewAndKeep, removeWebView or setTimeout has to read the method bodies to learn that the string is a cache key and the long is a timeout in milliseconds. The parameters should get descriptive names so the API documents itself in IDE hints and reviews. Behaviour must stay exactly the same.

Right now the cache methods of ReuseUniteSafeWebViewManager all take a `String str`, and inside each method it is used as the key into `webViews` or `skipFlags`. putWebView drops the entry and clears the flag when `skipFlags` holds TRUE for the key. Otherwise it removes the key and puts it back so it moves to the end of the insertion order. destroyWebViewQuietly sets the flag to TRUE before it calls destroyWebView. getWebViewAndKeep sets it to FALSE. The nested setTimeout takes `long j` and assigns it to `timeout`, whose default is `TIMEOUT_MS`. Nothing in these names tells a reader those roles.

What I need is readability only. I'll name the string `key` in every method, since that is its one job in both maps, and name the long `timeoutMs`. The constant's name suggests milliseconds, so the unit belongs in the parameter name. I'm leaving the entry parameter `safeWebViewCacheEntry` as it is because it already describes itself. I'm also leaving the callback parameters of onRenderProcessGone alone.

I considered doing more, such as tidying the redundant `containsKey` check before `Boolean.TRUE.equals(get(...))` in putWebView, or adjusting the skip-flag lifecycle. I'm deliberately not mixing that in. A rename should be trivially reviewable as behaviour-neutral, and any logic change deserves its own discussion. The existing comments on the flag semantics stay as they are. They still read correctly with the new name.

Edge cases are limited to making sure every use of the old name inside each body is replaced. A missed one would fail to compile, so the compiler catches it. Java callers pass arguments by position, so renaming parameters changes no call site. If anything reflects on parameter names, or Kotlin callers use named arguments, those would break. That probably isn't the case here, but I'll do a quick search before I finish.

For tests, nothing new is strictly needed. The existing behaviour is what a test should keep pinning. A put after a quiet destroy is discarded exactly once. A put after getWebViewAndKeep is kept. A re-put moves the key to the end of the order. setTimeout stores the given value. If those tests pass unchanged after the rename, the change is confirmed to be purely cosmetic.